The cost list adapter and the two screens that handle clicks on it compare view types against bare numbers such as 0, 1 and 4. These magic numbers are hard to read and easy to get out of sync. Every comparison should refer to the adapter's named view types instead.

Right now getItemViewType starts with the literal 4 and returns it for an empty list or for any group other than 0 or 1. A comment there explains that 4 means VIEW_TYPE_FOOTER, and the fall-through comment in onCreateViewHolder also says "4". CostActivity and SearchCostActivity switch on adapter.getItemViewType with cases 0 and 1 to decide between opening DiaryDetailActivity and CostDetailActivity. The adapter probably already declares VIEW_TYPE_TITLE, VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER, since the comment names the footer constant. So I am only replacing literals with those constants, and the values do not change.

In the activities I am using the qualified CostAdapter.VIEW_TYPE_TITLE and CostAdapter.VIEW_TYPE_ITEM, which only works if those constants are public static final compile-time ints. I still need to confirm that. The group checks against 0 and 1 inside getItemViewType stay as they are, because they are group values and not view types. A test should check that an empty list returns VIEW_TYPE_FOOTER, and that title and item rows still open the right detail screens.